Tapping the like button in the video list or detail view only changes things on the device. The heart animates and the count goes up or down, but the server never learns about it, so a like is lost on the next load. Each like or unlike should be sent to the server's like endpoint as the tap happens, and the local count should behave as it does today. The button's animation calls also use unclear single-letter methods. They should read as the animation library's normal cancel, listener and play calls so the code can be followed and tested.

When the zan button is tapped, ListZanLayout sets the Lottie animation for the new state and then calls h(), j(), a(listener) and d() on the LottieAnimationView. The onAnimationEnd listener then calls praise() or cancelPraise(). Those two methods flip zanItem.setTop, move the zan count in CommonCount (held at zero or above) and refresh the label. Nothing goes out over the network, so the like is purely cosmetic.

I'll hang the server call on praise() and cancelPraise() rather than on the click handler. They are the single place where the state actually changes, and they run for both the Lottie path and the plain ImageView path. A hook in the click branch would have to be written twice. Each method will call PraiseApi.getInstance().praiseVideo with the context, OPER_PRAISE or OPER_CANCEL, zanItem.getTitle() as the video key, and the author's id. I'll make the call before the count update and outside the null check on getCommonCount(). An item without counts should still reach the server. I am inferring that getTitle() is the value the endpoint keys likes by, so that needs a check against what the request builder expects.

The author id needs care. zanItem is typed as FeedItem, and only a VideoResInfo has getAuthor(). That returns a VideoDetail, and only an AuthorInfo exposes getUid(). A small authorId() helper can do both instanceof checks and fall back to an empty string. That way a plain FeedItem, or a missing or differently typed author, never throws inside an animation callback. Whether the server accepts an empty author id still needs a look.

While I'm in those branches I'll replace the four single-letter Lottie calls. What they do is unclear from their names. I'll use the library's named methods for what this code needs: cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. Removing the old listeners before adding the new one matters. Otherwise a second tap could fire both praise() and cancelPraise() when an animation ends, which would now send two conflicting requests. The counting logic stays as it is, including the floor at zero on cancel.

Beyond this class, the praise API and its request to user/zan/do have to exist and be wired to the configured host. The PraiseResultListener side, the onResult callback this layout implements, must stay idempotent. A server echo of a like the user just made must not bump the count a second time.

A test should bind a real FeedItem from a loaded video and tap once. It should check that isTop() is true, that the label reads the old count plus one, and that the server records the video as liked. A second tap should bring isTop() and the label back to their earlier values, give two hits on user/zan/do, and remove the video from the liked set. A second test should feed onResult the same positive result twice plus one for a different video. It should pin that the item flips exactly once and the count rises by exactly one. The tests should use a plain ImageView button, so the non-Lottie branch gets covered too.